The member model's status accessor and its enum are being renamed across the project. This presenter still reads the old accessor when it turns a member into a contact item, so it no longer lines up with the model. The contact item must still receive the member's status, unchanged.

Right now the mapping copies memberItem.getStatus() into contactItem.setStatus() along with the id, job title, company, names and profile image. MemberItem's status getter is becoming getMemberStatus(), and its enum is being referred to as MemberItem.MemberStatus instead of MemberItem.Status. This call site needs to follow. The same rename touches the channel member list fragment and MemberDialogs, and the message content accessors are also being renamed. I could keep a deprecated getStatus() alias on MemberItem to spare the callers. That would leave two names for one value, though, so I would rather update every caller. The other call sites still need a check, because any that are missed will fail to compile.

Behaviour should not change. The only thing that differs is which getter supplies the value. I still need to confirm that contactItem.setStatus() accepts the renamed enum type, since that could require a change in the contact item class as well. A test should build a MemberItem in each state, such as JOINED, SIGN_UP_WAITING and APPROVE_WAITING. It should then assert that the mapped contact item has the same status.